If the ad config lists an empty object ({}) in a provider queue, ad setup can fail because of that entry. The SDK never becomes ready and no ads show. Empty entries should simply be skipped, so the remaining valid providers in each queue still load and are used.

The config parser in AdManager handles each queue entry by calling object.names() and checking its length before reading the first key. For an empty JSONObject, names() returns null, so that length check can fail on null rather than skip the entry. I expect this is why one `{}` in "app" or a placement array can stop the whole response from parsing and leave ready false. The fix is to guard against null there, so an empty object is treated as having no keys and the loop continues. This is simpler than stripping empty entries before parsing.

The test should enqueue a response where both the app queue and the "b_1" placement queue begin with `{}` followed by an APPODEAL entry. After LifecycleHelper.init, it should assert that AdManager.ready is true and that the current adapter of b_1's queue is the Appodeal adapter from AppodealAdapterRegistry. That pins down that the empty entry is skipped and not taken as the current provider.